The logout and delete-account use cases are awkward to call. Their call options have vague names such as Params.Default, and callers reach for two separate entry points depending on whether they want a result back. Each call site should say plainly which kind of logout it asks for, and all callers should use one consistent way of invoking it.

AccountPresenter builds a LogoutUseCase and calls invoke with LogoutUseCase.Params.ConfirmLogout and a handler argument wrapping LogoutResultHandler(this). The delete branch calls DeleteAccountUseCase.invoke with NoParams and handler = DeleteAccountResultHandler(this). GoodByeActivity logs out through a separate invoke2 with Params.Default, a name that doesn't say what that logout does. The use-case API is being reshaped: the sealed options are renamed to LogoutRequest, with ConfirmLogout and LogoutWithoutUpload, and the callback parameter becomes onResult. So this presenter has to move to the new names, both in the logout branch and in the delete branch, since that branch calls through the same named argument.

I keep the handlers themselves as they are. The delete path still shows loading first, and DeleteAccountResultHandler still hides it on failure and, on success, clears the cache and opens the goodbye screen. UserDataPresenter's repositories also stop being private, probably so they can be reached from outside to build the same use case; that still needs a look. A test should check that ConfirmLogout still reaches LogoutResultHandler, and that delete still leaves loading hidden after a failure.